The chat dialogs screen has picked up several confusing names and bits of noise that make it harder to read than it needs to be. The refreshing helper's parameter uses a member-style "m" prefix even though it is a plain argument. The branch that updates the existing-matches counter reuses a variable name that refers to new matches. A Glide callback parameter has an unprofessional name. Some layout-parameter constants are wrapped in int casts that do nothing. This should be tidied so the code reads clearly, with no change in behaviour.

Right now `setRefreshing(SwipeRefreshLayout, boolean mRefreshing)` posts a Runnable that calls `swipeRefreshLayout.setRefreshing(mRefreshing)`. The "m" prefix suggests a field, so a reader may look for state on `ChatDialogs` that does not exist. Elsewhere, when a dialog is removed, the new-matches branch and the else branch both use a local named `oldNewCount`. In the else branch it actually holds the parsed text of `_existingMatchesTextView`. Because the two branches are separate scopes this compiles fine, but it misleads. The `onResourceReady` override in the `SimpleTarget<Bitmap>` names its `Transition` argument with a slang word. The `RelativeLayout.LayoutParams` constructors cast `ViewGroup.LayoutParams.WRAP_CONTENT` to int, even though it is already an int constant.

I am choosing plain renames and dropping the redundant casts rather than anything structural. I could pull the duplicated counter-decrement into a helper, since both branches parse a TextView and write back the count minus one. I could also factor the repeated WRAP_CONTENT layout creation. Either would widen the scope beyond a readability pass and risk touching behaviour. So I keep the branches intact and only rename the local in the existing-matches branch to `oldExistCount`. I rename the parameter to `refreshing` and the transition argument to `transition`.

There are few edge cases, but they need checking. The Runnable captures the `setRefreshing` parameter, so after the rename it still must be effectively final. It is never reassigned, so that holds. The transition parameter is unused in the body, so renaming it cannot affect the `fbPhotoDL(resource, v, sectionId, index)` call. Removing the `(int)` casts leaves the same argument types, so the same constructor overload resolves. Callers pass arguments positionally, so the parameter rename does not require changes elsewhere. The same tidying is going on alongside in other classes. One replaces a literal transparent colour with `Color.TRANSPARENT` in the nav adapter. Another renames `tempTempfavs`/`map2` and inlines throwaway log strings in the data manager. I will keep this file consistent with that style.

No behaviour should change, so there is little new to test. It is still worth pinning down that removing a dialog from the existing list decrements `_existingMatchesTextView` by one and leaves the new-matches count alone. It is also worth checking that calling `setRefreshing(layout, true)` followed by running the posted task leaves the layout refreshing. A build confirms the captured variable and the overloads still resolve.